The client /decocraft rider command prints a line naming the locomotion it thinks the ridden vehicle uses, plus a speed figure. That line reflects only the client's view of the vehicle. It picks a locomotion locally and takes the distance from the client-side state, so it can disagree with what actually drives the vehicle. The line should go from the report. The report should keep the seat, yaw, forward, scale, rest-point and pose diagnostics it gives today.

Right now report reads the VehicleProfile for the seat count, model yaw, forward vector and scale. It then calls vehicle.kind() and, when that is non-null, runs Locomotions.pick(kind, vehicle, vehicle.state) on the client. It prints that locomotion's id together with vehicle.state.distance minus distanceO as "blocks a tick". This is the client re-deriving a choice instead of reporting one, so the name and the speed are only as good as the client's copy of the state. The rest of the command compares rest points with limb targets and asks RiderPose for the limb targets and torso lean. None of that depends on the locomotion line. I'd rather remove the line outright than try to make it authoritative. That also drops the imports of VehicleKind and Locomotions here, and the header comment has to stop describing the locomotion and speed output.

The bicycle test in DecoVehicleTest runs "/decocraft rider" and matches "locomotion (\S+), speed (\S+) blocks a tick", expecting "ground" and a speed above 0.02. That command step and the assertion have to go. The remaining checks on acceleration, turning and parking stay as they are. No test afterwards runs the rider command. It should no longer be relied on for locomotion.